The weather content provider has three inconsistencies. A single-region query returns every row of the region table instead of the requested one. getType reports the wrong MIME type for a single weather type (it says city list) and for a single city (it says weather info). The external city reorder and current-city switch notify observers of the regular attended-city URI instead of the external one, so external observers miss the change. All three should match the URI that was requested.

In query, the URI_REGION case sets the table to "region" and breaks without restricting by the id in the path. A caller asking for one region therefore gets the whole table. I'll add an "_id = <segment 1>" where clause, the same way the single-item cases probably do elsewhere. Segment 1 is appended raw. If other item cases use a different form, this one should match them; that still needs a look. In getType, the item strings for URI_WEATHER_TYPE and URI_CITY are swapped. Each should use the same subtype as its dir counterpart: weather_type for the weather type, city_list for the city.

In update, URI_EXTERNAL_CHANGE_CURRENT_CITY and the external sort case both call notifyChange on AttendCityColumns.CONTENT_URI. That is probably the internal attended-city URI, so anything observing AttendCityColumns.EXTERNAL_CONTENT_URI is never told. Both should notify the external URI. I should check whether internal observers also depend on these notifications; if they do, notifying both URIs may be warranted. Both cases still return 0.

Tests should cover three things. A region query by id returns only that row. getType returns the matching item subtypes for a weather type and for a city. A ContentObserver registered on the external URI fires after a reorder and after a current-city change.